When an issue that has a preview is removed from the server's catalogue and the kiosk refreshes, the kiosk should drop that issue quietly and show no error. Today no test checks this. For example, March 2016 in purple-magazine has the preview 2016-03-preview. If it disappears, a stale reference to it could break the refresh and put up the "load failed" toast instead of simply removing the tile. Readers should never see an error just because the publisher withdrew an issue. This behaviour should be tested alongside the existing kiosk browsing test.

KioskBrowseTest already has a test that copies the stub catalogue from stubs/server/data/catalogue into a directory under target. It points the catalogue server at that copy through AppHost.setServer, then changes the copy to simulate server-side edits. That setup sits inline in kioskListsTheCatalogueAPublicationAnIssueAddedOnTheServerAndNewContent. I want a second test that edits the catalogue differently. Rather than duplicate the delete, copy and setServer steps, I'll pull them into a small private static helper that takes the directory name and returns the File.

Each test gets its own directory name, "kiosk-test-catalogue" and "kiosk-removal-catalogue". That way one test's deletions never leak into the other's copy, even though the existing setup resets the catalogue server to "" between tests. I'm not changing the existing test's behaviour, only its first lines.

The new test starts the kiosk through AppHost.startKiosk() and confirms "March 2016" is listed. It then deletes purple-magazine/2016-03 from the copied catalogue and calls AppHost.refresh. The interesting case is that March 2016 has a preview. The removal therefore has to be handled even though a related preview entry still points at the removed issue. Whether the app's refresh path actually tolerates this still needs a look when I run it. If it fails, the fix lies outside this file.

The test should pin down two things. The tile text "March 2016" must no longer appear in the decor view's texts. No toast with R.string.kiosk_load_failed may have been shown, which I check with ShadowToast.showedToast; that needs the import for ShadowToast. Checking only the missing title isn't enough, because a failed refresh that cleared the list would also pass that assertion.